The main app class no longer matches the rest of the project. It still uses the old Settings field names for the password hash and the selected account and card keys, and calls menu and loan-screen methods that probably no longer exist under those names, so it does not build. Replies from the bank's web service over GPRS also have no way into the normal reply handling. A reply that is not a bank message, such as the service's plain error text, should be shown to the user as received instead of breaking the reply handler.

Incoming decodes the text with decodeMessage, takes the first character of the result as an OffSet that selects the kind of reply, and dispatches on it. Nothing checks that the decoded string has any content. If decodeMessage returns an empty string, which is probably what happens for text that is not in the bank's format, decoded.charAt(0) throws and the reply is lost. Until now replies came only by SMS, where that may have been rare. The web service over GPRS can return a plain error message, so the case becomes real.

For the GPRS side I want one small public entry point on the app class that the network code calls with the reply body. It hands the body to Incoming with "EGPRS" as the label, so it goes through the same decode and dispatch as an SMS. I prefer that to a second parser because every OffSet branch, and the record updates behind them, stays in one place. Inside Incoming I add an early return: when the decoded text is empty, call ShowReplyText with the label and the original, undecoded string, so the user reads the service's message as it was sent. The check sits in Incoming rather than in the GPRS wrapper, so SMS replies that fail to decode get the same protection.

Everything else is keeping this class in step with renames made elsewhere. Settings now holds passwordHash, myAccountKey, otherAccountKey, myCardKey and otherCardKey. PasswordScreen and PinAuthScreen compare against passwordHash, and AccountListScreen writes the key fields. So the record-store load (records 1, 3, 5, 6 and 7), the first-run defaults, and the current-account lookup in the selection method all move to the new names. The stored values and the default strings do not change, so saved data still loads into the same slots. The loan-list update now calls onSelect on LoanListScreen in place of refresh. That is probably how that screen reloads its rows now, but I still need to check it redraws from Loans. I also drop MainMenu.setAnimated(false), since GridMenu probably no longer has that method. I need to look at what GridMenu does by default so the main menu does not start animating unexpectedly.

Edge cases: a GPRS body that decodes to something non-empty but is not a valid bank reply still goes through the OffSet dispatch as before, and this change does nothing for that case. A null reply would still fail inside decodeMessage. I should check whether the network layer can pass null and, if so, guard it there. The "EGPRS" label is used as the title when the text is shown raw, so it needs to be acceptable for users to see.

Tests should cover these cases. A GPRS reply that decodes to an empty string produces a ShowReplyText call with the raw text and no exception. A valid encoded reply through the GPRS entry point reaches the same branch as the matching SMS. A fresh install writes the same defaults under the new field names. Existing record-store data loads into the renamed fields unchanged.